The home view models (intro, home pager, workout list) have had their public API reworked, and the intro screen fragment no longer builds against it. Bookings, cells and the session cell are now obtained differently, the screen width is now assigned directly rather than passed to a setter, and the packs mediator now emits a list whose items may be null. The fragment needs to match the new API so the app compiles again. The live-session badge, the cell list and the free-booking launch should behave exactly as they do now.

Today IntroFragment reads `viewModel.bookings`, `viewModel.cells` and `viewModel.sessionCell` as properties and calls `viewModel.setScreenWidth(...)`. Its `packsMediatorObserver` is typed as `Observer<Resource<List<PackWrap>>>`. The view model now exposes bookings, cells and the session cell through getter functions. Screen width is a plain mutable `screenWidth` property. `packsMediator` carries `Resource<List<PackWrap?>>`. So every one of these call sites is a type or resolution error, and `observe(viewLifecycleOwner, packsMediatorObserver)` no longer type-checks. The same reshaping reaches other screens: HomePagerFragment needs `getUpcomingLiveSessionBooking()` and WorkoutListFragment needs `getWorkoutAggregate()`.

I'm adapting the callers to the view model rather than adding compatibility properties back onto it. Adding them would mean keeping two ways to reach the same data. The fragment side is only a handful of mechanical edits. I keep the nullability handling as it is. `getBookings()` is still followed by a safe call before `observe`. `getSessionCell()` still goes through `?.let`, so the no-session path in the free-booking branch is unchanged. The empty `packsMediatorObserver` only needs its type widened to nullable items. Its body ignores the value, so nullable elements cost nothing there.

One thing to check is whether `getCells()` or `getBookings()` build a new LiveData on each call. If they do, calling them more than once would attach observers to different sources. Here each is called once, in setup, so that should be fine, but I'll confirm in the view model. Verification is mainly that the module compiles. Beyond that, the `ivLiveSession` visibility and badge count should still follow the number of `SessionHomeCell` entries. With booking free, LiveSessionActivity should still receive the session's booking id.